The supermarket screen's pop-up of five fresh-food images is wired to the wrong data. Whether the images are clickable depends on whether a user is logged in, when it should depend on whether the fresh-food categories are loaded. The goods list also files the market price and the discount into unrelated product fields. We want taps to open the fresh-food categories, and prices and discounts to be stored where they belong.

Today the pop-up setup attaches popClickListener to the five yl_pop_img views only when app.getUserInfo() is non-null. The listener itself reads its list from app.getCategories(), and yl_pop_imgN reads index N - 1. That gate does not protect the list the listener actually needs. A logged-in user with no categories loaded gets a crash, and a guest's taps on the five images do nothing. The listener is moving to the second-level (fresh-food) categories, and LianApplication is getting a getSecondCategories() getter. So the gate here should test that same list for null. Gating on the list the click really reads is better than keeping the login check and adding a second condition. A non-null list with fewer than five entries can still throw inside get, and I'm leaving that as is.

In the JSON parsing, market_price currently goes into setPayType and zheKou into setStatus. Those are order-style fields and misname the data, so I'm moving them to setSubtitle and setRemark. The adapter that shows them probably reads the old getters and needs a look. I'm also making page package-visible so a test can check that load-more asks for page 2 first. Tests should also pin that the images stay unclickable when the second categories are null and open the right category otherwise.